Every test that opens the home vehicle list, or a screen reached from it, has to declare its own rule to stop the list's refresh. It is repeated boilerplate, and a new test class that forgets it probably behaves differently from the rest. The tests should no longer need that per-class declaration.

Right now MaintenanceEditTest, VehicleActionSheetTest, DefaultVehicleListTest, VehicleIconTest, DriverFormTest and VehicleDriversTest each carry a public ListRefreshStop field annotated @Rule. Some of them import it from the vehiclelist package, and some use it without an import. Its job is presumably to keep the list's periodic refresh from running during Robolectric tests. The need is real, but putting it on each class spreads the concern across many files. It also relies on every author remembering it.

The plan is to handle the refresh stop in one place, probably in the shared launch or sign-in path or in test configuration. Then each test class can drop the field, the @Rule annotation and the now-unused org.junit.Rule and ListRefreshStop imports. I still need to check which other files change for that central handling and whether ListRefreshStop itself stays or goes. Existing assertions in these tests, such as toasts, dialogs, list icons and forms, should pass unchanged. A test worth having would open the home list without any rule and show that no refresh fires while the test inspects it.